Modules that build Retrofit services each ask for the integer passed to `RetrofitModule().createApiService` under a different qualifier. Quick search uses `ServerType`, search uses `ApiType`, offers use `Mode`, and news uses `ApiTimeout`. These all appear to feed the same argument, but the names suggest different values. A `timeout` name is especially misleading. Each extra qualifier is one more binding that can drift from the others, so different screens could end up talking to different backends. The quick search APIs, and the other modules, should all request this value through one shared qualifier.

In this module, four providers take an `Int` qualified with `ActivityModule.ServerType`: the quick search API, the rules API, the tips API and the suggested-choice API. Each passes that `Int` straight through as the third argument of `RetrofitModule().createApiService`. The home chart module uses the same third argument via `ActivityModule.ServerType`. The search module uses `ActivityModule.ApiType`, the offer module `ActivityModule.Mode`, and the news module `ActivityModule.ApiTimeout`. Because Dagger resolves by qualifier, each of these needs its own binding. Nothing forces them to agree.

I want a single qualifier for this value that describes the value itself rather than any one consumer. I'm choosing a new, neutral name instead of making every module adopt `ServerType`. The existing names all describe one caller's view of the value. Here I only swap the annotation and keep the parameter name `serverType`, which limits the churn to the qualifier. Renaming the misleading local names like `timeout` and `mode` in the other modules can come later. The import in this file has to move from `ActivityModule.ServerType` to the new qualifier. `ActivityModule` probably needs to provide the `Int` under the new qualifier, and that still needs a look. Leftover bindings under the old qualifiers should go only once no injection site uses them.

If an old qualifier is dropped while a site still asks for it, the Dagger graph fails at compile time. That is useful, because it surfaces any module I missed. A test should confirm that the graph builds. It should also pin down that the quick search services, search services and chart service all receive the same integer from the one binding.